Each view-model key factory keeps its shared instance in a holder class with a generic name such as KeyModuleProvideFactoryHolder. These names are nearly identical and say nothing about which view model they serve. Rename the holders after their view models so readers can tell them apart.

Today ServicesDetailViewModelState_HiltModules_KeyModule_ProvideFactory.create() returns KeyModuleProvideFactoryHolder.INSTANCE. That holder, in the unnamed package, builds one shared factory when the class loads, and this works because the factory has no fields. The problem is the name. Sibling factories use holders called KeySetStringFactoryHolder, KeySetHolder, KeySetProviderHolder, KeyProvideFactoryHolder, KeySetProvideFactoryHolder and SetKeyFactoryHolder. These are near-synonyms with no link to their owner, so they are easy to mix up. I am giving each holder a name of the form view model plus KeyFactoryHolder, which for this one is ServicesDetailKeyFactoryHolder.

This is a pure rename. I rename the holder class and update the import and the reference in create(); provide() and the holder's INSTANCE initializer stay as they are. Merging the holders into one generic class does not fit, because each INSTANCE has a different factory type. Every other factory, and any comment that names the old holder, such as the one in MultiFileSelectorViewModel's factory, needs the same edit. I should probably grep for leftover references. The best check is a clean compile, plus a test that create() keeps returning the same instance across calls.